The rewards screen no longer builds against the current shared code. Two things it depends on have changed shape. The base fragment's view-model helper is now asked for with an explicit class. The region item adapter now hands out its current choice through a method call rather than a property. Other screens, such as the star and shop home fragments, are being moved to these forms at the same time. The rewards screen needs the same treatment, with no change in what the user sees. Picking a province and then a city must still fill the labels and load the next level. The region named in the confirm dialog must still be the one submitted.

Right now `RewardsFragment` gets `addressViewModel` and `partnerViewModel` through the type-parameter form `createViewModel<AddressViewModel>()`. It reads the adapter's choice as the property `itemAdapter.selectedItem`. It does this in three places: the province branch (status 1 → 2), the city branch (2 → 3), and the submit path that sets `selectedItem` before the confirm dialog. The shared helper now takes a `Class` argument. The adapter's selection is probably a plain function now, not something Kotlin can read as a property. So both forms fail to resolve. I'll pass `AddressViewModel::class.java` and `PartnerViewModel::class.java`, and call `getSelectedItem()` wherever the property was read.

I could put a type-parameter overload back on the base fragment and leave this file alone. But `StarFragment` and `ShopHomeFragment` are being changed to the class-argument form too. Keeping one calling style across fragments is simpler than keeping two entry points alive.

The behaviour has to stay exactly as it is. `regionStatus` must still be raised before `loadCityList` runs, because the comment says that ordering routes the result into `cityList` and `setPickerTitle`. A null selection must still give an empty `provinceName` or `cityName` through the elvis fallback. Calling `getSelectedItem()` several times in one branch is fine: nothing between those calls touches the adapter, so every argument sees the same item.

A test should open the region picker, choose a province and then a city, and check three things. The province and city labels show the chosen names. `loadCityList` is asked for "city" and then "area" with the chosen ids. The region sent on submit is the one captured when the confirm dialog opened.